This fragment for adding IR devices overrides its lifecycle hooks and reaches its host through short, unclear names. Its lifecycle overrides are D0, I0, T0 and y0, and its accessors are s(), z(), z1() and T(). Readers cannot tell which callback is which. The code is also tied to names that the standard Fragment API does not use, so it may not build or behave correctly against the plain AndroidX base. It should use the ordinary Fragment callbacks and accessors, and its comments should match. Behaviour must not change: the delayed reveal, the shadow refresh, click gating and host caching all stay as they are.

Right now the fragment overrides y0 to seed lastThemeState and cache hostActivity, and T0 to redraw shadows when the fillet level has changed. It overrides D0 to cancel the pending showScrollViewRunnable, and I0 to log the hidden flag. Going by their bodies and the comments next to them, these are onCreate, onResume, onDestroy and onHiddenChanged. The helpers line up the same way by use. s() gives the host activity, which is cast to MainActivity and passed to PrivacyAgreementDialog. z() and z1() give a Context for ScreenUtils and DrawableUtils. T() gives the Resources used to load shadow_card_color. The sibling IRDeviceManageFragment now imports BaseFragment from base instead of common. It also switches its own overrides to onDestroy, onDestroyView, onResume and onHiddenChanged. So this fragment has to move in step, or it will probably override methods that the new base never declares or never calls.

I am renaming each callback to the standard name and leaving its body alone, rather than adding wrappers that forward from the old names. Wrappers would keep the unclear names alive and risk calling a hook twice. Each super call also has to change to match, so super.onCreate, super.onResume, super.onDestroy and super.onHiddenChanged are called just where the old super calls were. In onDestroy the super call still comes before the runnable is removed, and I keep that order.

I have to choose each accessor with care. In updateIconColor, z1() becomes requireContext(). That method runs while the view is being set up, so a missing context there should fail fast, and I take z1 to be the non-null variant. In onViewCreated, z() becomes getContext() for the large-screen check, which keeps the nullable form it had. Every s() becomes getActivity(). The onClick path already checks it for null before the MainActivity cast, and I keep that check as it is. T().getColorStateList(id, null) becomes getResources().getColorStateList(id, null). The signature with the null theme needs API 23, which the existing call already relied on.

The comments need updating too. One says the runnable is kept so D0 can cancel it, and another says y0 seeds the fillet value. Both would point at names that no longer exist, so they should say onDestroy and onCreate. The other comments still hold: the runnable exists only after onViewCreated, dialog and service checks run in a fixed order, and the host is cached only once.

Outside this fragment, the same move is already happening in IRDeviceManageFragment. It also happens in SettingActivity, which now uses getSupportFragmentManager and getListView. I still need to look at BaseFragment in its new package and confirm that it extends the AndroidX Fragment, so that these overrides really compile and are called. I should also check for other callers of the old short names that have not been moved yet.

A test should pin down the lifecycle wiring. After onCreate, lastThemeState should equal the current fillet level, and hostActivity should be the host. If the level has not changed, onResume should not touch the shadows, and after a level change it should redraw them once. If onDestroy runs before the 500 ms reveal fires, scrollView should stay INVISIBLE. A click under a non-MainActivity host, or with the service unavailable, should give no navigation and no haptic feedback.